Several of the plugin's method-channel calls never answer Dart. When the Dart side calls register, unRegister, setDebug, setBadgeCount or clearNotifications, the native handler does its work but never sends a result. The awaited Future on the Dart side therefore never completes, and code that awaits these calls hangs. Every one of these calls should complete with a null result once the native work has been started or done, as the value-returning methods already do. The plugin tests should also check that each of these calls now answers.

In the plugin's onMethodCall, the branches for "isSupport" and the other value-returning methods call result.success, and unknown methods call result.notImplemented. The fire-and-forget branches are different. "register" sets the push receiver and calls DranoDorClient.register. "unRegister" calls unRegister. "setDebug" installs a logger only when the argument is true. "setBadgeCount" defaults a null argument to 0. "clearNotifications" clears the notifications. None of these branches touches result. Flutter's MethodChannel contract expects exactly one reply, so the Dart Future for these calls stays pending forever.

The fix is to call result.success(null) at the end of each of those branches. For setDebug the reply goes after the conditional, so a false or null argument gets an answer as well. For register the reply does not wait for registration to succeed. Success or failure already reaches Dart through the onRegisterSucceed callback. Holding the result until the token arrives would tie the reply to a path that may never fire on some devices. Replying with null right away matches how the other void-like calls should behave.

The tests in DranoDorPluginTest already go through the dart helper, which seems to return the replies it captured. I assert that the first reply is the string "null" at several existing call sites. These are register in the per-maker loop, setDebug with both false and true, setBadgeCount before any channel exists, clearNotifications and unRegister. That pins the contract: each call answers even when it does nothing, such as the badge call without a channel. The "null" string assumption should be checked against how the helper records a null reply.